The image cache treats every HTTP response as a usable image. When the server answers with an error status, such as a 404 page, that body is written to the cache and handed back as if it were an image. When writing the file fails partway, a truncated file stays in the cache, and the caller is never told, so it waits forever. Large cached images are also decoded at full size, which wastes memory. Callers should get a null result on any failure, broken files should never stay in the cache, and large images should be downsampled to fit the screen.

Both OkHttp onResponse handlers go straight to arg1.body().byteStream() and stream whatever arrives into the cache. They never look at the status code, so an error body becomes a cached "image" under the URL's key, and later loads serve it from disk. The save routine writes through a FileOutputStream and only calls the callbacks after flush. On an exception it just prints the stack trace. The half-written file stays on disk, and neither onResponsePath nor onResponseDirctAndFileName is ever called, so the caller gets no signal at all.

In each handler I'll check isSuccessful() first. On failure I report null through the callback that handler uses: onResponsePath in the first, onResponse in the second. Then I close the response so the connection is released, and return before anything touches the body. In the save routine I'll hoist saveFile out of the try so the catch can reach it. The catch deletes the partial file and reports onResponsePath(null). I'd rather delete the file than keep it and count on later validation, because the cache lookup probably trusts any file that exists under the key. Only onResponsePath gets the null. onResponseDirctAndFileName has no natural failure value, so callers that rely on it alone still get nothing, and they need a look.

The decode path sets inSampleSize from calculateInSampleSize(options, ...) without decoding bounds first. That helper probably reads outWidth and outHeight, which are unset at that point, so the sample size likely never rises above its minimum. I'll do a bounds-only decodeFile on saveFile, turn inJustDecodeBounds back off, and then compute the sample size. I use decodeFile rather than the existing fileInputStream because a bounds pass over the stream would consume it before the real decodeStream call.

Tests should cover these cases. A non-2xx response must give a null callback and leave no cache file. A stream that throws mid-copy must leave no file for the key and report a null path. A successful download must still report the absolute path. An image much larger than the window must decode with a sample size greater than 1.